The geofence controller still logs through the `debug2` variant on its logger. Every debug message in this class should go through the ordinary `debug` call instead, with the message text unchanged. That covers database lookups, adding and removing geofences, the missing location permission, `start`, `removeAllGeofences` and `updateGeofences`. Keeping the class on the standard logging call matters for consistency with the rest of the codebase. It is probably part of retiring `debug2` across the project, so this file should no longer depend on it.

GeofenceController writes its diagnostics through `logger.debug2(...)` in several places. These include the `doOnNext` steps in the add and remove pipelines ("location found in db", "adding geofence", the count of locations found, "removing existing geofence") and the permission failure in `getGeofencingClient`. They also include the entry logs in `removeAllGeofences`, `start` and `updateGeofences`. The name `debug2` is unclear next to the plain `debug`. I expect the goal is to standardize on `debug` and possibly remove `debug2` from the logger helpers. Whether `debug2` is being deleted elsewhere is something I still need to check across the project.

The fix is mechanical. I call `logger.debug` with the same interpolated strings, including the `describeCoordinates(it)` calls and `it.size`, so the output text stays identical. I'm not wrapping the calls in level checks or switching to lazy message lambdas. The messages are cheap, and that would change more than the task asks. The one thing to confirm is that `debug` on this logger accepts a single String and behaves like `debug2` did. If `debug2` added anything such as a tag prefix or a guard on the log level, that difference would show up in log output, so I want to read the extension before swapping.

Behavior of the Rx chains does not change. The `doOnNext` side effects stay in the same positions, and the filter, map and the 2-second debounce in `start` are untouched. Any remaining `debug2` uses in other files should be migrated the same way. Nothing functional needs a new test. At most, a compile check confirms that no `debug2` references remain if the function is removed. If existing tests verify logger calls on a mock, their expectations need to move from `debug2` to `debug`.